The article test covers opening 公司公告号's article from the public accounts and seeing its comments (interface 441). It never checks that a user can answer one of those comments. We need the test to go further: after the article loads, tapping the comment "收到，谢谢通知" and sending a reply should reach the stub server. The reply must be stored as an answer to that comment (446), not as a loose new comment. That way the reply flow is guarded against regressions.

Right now articleOpensWithItsComments signs in as zhangsan and opens the public account's article card. It waits for the comment and its author 李四 to show, then checks that the WebView's last loaded URL contains materialId=3401&itemId=1. It stops there, so the reply path (interface 446) runs in no test. I want to continue the same test rather than start a new one. The article is already open and the comment is already found by waitForText, so a second test would just repeat the navigation.

The plan is to click the TextView that waitForText returns for "收到，谢谢通知". Tapping the comment should put the input into reply mode. Then I find the EditText by R.id.edt_comment, type "不客气", and click R.id.txt_send. I check the outcome on the stub server's store and not in the UI, because the point is what 446 sends. I poll server.store.table("articleReplies") for up to 10 seconds, looking for a row whose replyContent is "不客气" and whose parentReplyId is 3501. I read the fields with Store.str and Store.num, so stubserver.Store and EditText need importing. Pinning the parent id is the key edge. A reply sent as a top-level comment would carry the right text but the wrong parent, and the check should fail in that case. I take 3501 to be the seeded id of that comment, which probably needs a look in the stub data. The Javadoc should also describe the new step.